The generated view-binding classes for the user-info screen and its sibling activity screens do not fit the data binding library's base class. They call helpers and override methods under short names such as m, p, n, j and k, whose meaning is unclear and which the base class probably does not declare under those names. They also lack the abstract members the library expects. The classes should build against the library as it is and behave as normal bindings, so the screens can inflate and rebind without trouble.

Today the constructor of ActivityUserinfoBindingImpl builds its view array with ViewDataBinding.m(root, 15, sViewsWithIds). It then calls p(root) and n(), and it overrides j() and k(). Judging by their bodies, these map views, tag the root, schedule a rebind, run the bindings and report pending work. That lines up with the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to those names and use the five-argument mapBindings, passing null for the binding component and for includes, with the same count of 15 and the same sViewsWithIds. I'll keep the method bodies as they are. The same short names appear in the About, Alexa, Ass, AudioService and Web bindings, so each of those gets the same renames. Any other binding using the old names probably needs them too.

Renaming alone is probably not enough, because the base class also needs invalidateAll, setVariable and onFieldChange. Nothing is actually bound, so I will keep these minimal. invalidateAll sets mDirtyFlags to 0x2L, the same single pending bit the constructor sets, and then requests a rebind. onFieldChange returns false. setVariable forwards variable id 1 to setOnClickListener and returns false for anything else. I still need to check that 1 is the id the generated BR class gives the click-listener variable. I also need to confirm this class declares setOnClickListener the way its siblings do.

A test should pin down a few things. A freshly built binding reports pending bindings, and after executeBindings it does not. invalidateAll makes it pending again. setVariable with id 1 and a listener returns true, and any other id returns false. Building from a real inflated layout must not throw when slot 0 and the other slots are cast.